Values that sit exactly on the upper bound of the range are not handled properly when binning one-dimensional data with Statistics.bin or gridding three-dimensional points with Statistics.gridDensities3D. A value at the top of the interval, or a point on the upper face of the box, should count in the last bin or cell. Values outside the range should count nowhere. Otherwise histograms and densities quietly lose or misplace data at the edges.

Both routines probably compute an index as the floor of (x − lower) divided by the bin width. For a value exactly at the upper bound this gives n, one past the last bin. Depending on the guards, that value is either dropped or indexes past the array. For values below the lower bound or above the upper one, I still need to check whether they are skipped, clamped or allowed to throw. The behaviour I want is a closed interval on the top: a value equal to the upper bound maps to n − 1, and anything strictly outside contributes nothing. I am not clamping every index into [0, n − 1], even though that is the obvious one-line fix. It would pile out-of-range values into the edge bins and make the end counts wrong. The 3D gridding needs the same rule on each axis, so a point on the upper face, edge or corner lands in the last cell along that axis.

The tests should cover both routines. For bin over [0, 3] with 3 bins, the inputs −1, 3 and 4 must give [0, 0, 1]: the lower stray and the upper stray are dropped and the boundary value is kept. For gridDensities3D, a 2×2×2 grid with its lower corner at −1 and a point at (1, 1, 1) that probably lies on the upper face must put its weight in grid[1][1][1]. The existing interior cases must keep passing.